The phone entry screen no longer matches its view model, whose observable state is now exposed under a different property and which now belongs to the auth landing flow in another package. The screen must compile and keep collecting UI state in a lifecycle-aware way.

Today EnterPhoneScreen collects viewModel.uiState with collectAsStateWithLifecycle and hands the result to the rest of the composable. The view model's public state appears to have been renamed to state, and it is probably now AuthLandingViewModel in the onboarding2 package, so this file needs an import for that type and has to read the new property. I could keep a uiState alias on the view model so that callers stay unchanged. I would rather not, because two names for one flow invite drift, and updating the single call site is cheap.

The lifecycle-aware collection, the activity sign-in result callback and the rememberUpdatedState wrappers all stay as they are. I still need to check that the view model parameter's declared type in this file points at AuthLandingViewModel and that other screens reading uiState are updated as well. A test should check that emissions on state reach the composable, for example by rendering the screen with a view model in a known state.